ReactEngineModule's constructor swallows any exception thrown while it sets up the bridge to the IM module. When setup fails, nothing is reported and the remaining steps are quietly skipped, which makes failures hard to diagnose. Failures should be logged, with the cause, without breaking construction.

Today the constructor registers mTunnel with GBridgeManager. It then enters a try block that starts from the class name "com.bytedance.ttgame.module.im.bridge.ImModule" and wires up a callback. The catch for Exception is empty, so a missing class or any other failure stops the rest of the setup and leaves no trace. The comment says this happens "silently". I want to keep the behaviour where construction still completes with mTunnel set. I don't want to rethrow, because the IM module is probably optional, and a missing module shouldn't take the RN module down with it. So I'll only record the failure.

The simplest fix is an android.util.Log.e call in the catch. It passes the exception so the stack trace is kept. I'm assuming a TAG constant already exists in this class, and I still need to confirm that. I'll also change the comment to say failures are logged. A test should check two things when the provider class can't be loaded: construction still succeeds, and an error is logged.